Several local variables in the page-curl coordinate classes have names that say the wrong thing about the geometry they hold. The line through leftBottom, parallel to the left line, is called topLine. The line from the finger to startPoint in getDrawFinger is called perpendicular, but it is the drag line, not a perpendicular. Names like these make the folding math hard to follow and easy to break when someone edits it. I want each of these variables renamed to describe what it actually holds, with no change in behaviour.

In TLCoordinates, when the fold line leaves the left edge below the page bottom (y > H), the code builds leftLine.parallelLine(points.leftBottom) and stores it as topLine. That line runs through the bottom-left corner, so "top" is simply wrong. The variable is then crossed with perpendLine to get leftBottomPoint, which is the foot used to reflect leftBottom. I'm renaming it parallelLine, which matches the method that creates it.

In getDrawFinger, the line built from points.finger and points.startPoint is named perpendicular. That line is the drag direction. It is used in three ways: to find y at leftTop.x, as the base for getPBLine (the actual perpendicular bisector), and as the base for parallelLine through leftTop. Calling the base line perpendicular next to a real perpendicular bisector invites confusion, so it becomes dragLine. I am keeping the existing pBLine and parallelLine names in that method, since they are already accurate.

This is a rename only. The expressions, their order, and the clamping of y to leftTop.y all stay the same. The sibling classes have the same kind of problem, so they change alongside this one:
- In BRCoordinates, topLine becomes parallelLine, dx becomes dy for a vertical step, and rightX becomes bottomY.
- In TRCoordinates, lefttop_finger becomes righttop_finger, and the swapped dx/dy names are corrected.
- In BLCoordinates, framelLine and framelX become frameLine and frameX.

Every use of each renamed variable has to be updated together so nothing still refers to an old name. Existing coordinate tests, if there are any, should pass unchanged. A useful check is that upVertex and the adjusted finger positions stay identical for a few fixed inputs.